The photo-picker screen's permission handling is hard to read and maintain. Its checks and its request for storage and media access go through calls with meaningless short names, so nobody can tell what they do without tracing them. Its toolbar call and its fallback for unhandled permission results also use names that no longer match the shared toolbar and base-activity code. I want this screen to use the project's readable permission and toolbar APIs with no change in behaviour. That means the same conditions, the same request code, the same reload-or-finish outcome, and the same Android 11 and 14 special cases.

Today PickPhotoActivity decides whether to ask for media permissions by calling pc.c_2.a with getRequiredPermissions(). On Android 11 and later it also checks Environment.isExternalStorageManager(). It asks only when the permissions are missing and either the SDK is below R or all-files access is not held. The request is built through pc.e_2.b_2 with code 2000 and a rationale from DialogHelper.createDefaultAlert. Those names are unclear. The same checker appears in the permission-result path and in the onActivityResult branch for code 2000. From the call shapes I can tell it is a permission check, a request, and a request builder that takes a rationale. Still, the code does not say so.

I'll switch every call site to PermissionChecker.hasPermissions and PermissionChecker.requestPermissions. The request itself will be built with PermissionRequest.PermissionRequestBuilder, using setRationale and build. The new PermissionUtils already leans on PermissionChecker.hasPermissions for the same VISUAL_MEDIA_PERMISSION and MEDIA_PERMISSIONS_LEGACY checks, so this keeps the activity consistent with it. I considered routing the activity through PermissionUtils.isPermissionMissing instead. However, that helper returns early on isExternalStorageManager() for SDK 30 and later, and it treats the API 34 partial-media case as granted. That would fold the separate API 34 branch, which posts RefreshEvent before reloading, into a plain check. It would also change when the request path is taken, and I want to keep behaviour exactly as it is.

Two neighbouring renames have to follow. CustomToolbarLayout now extends Toolbar and exposes setup(Activity, int), which sets the title, tint colour, back navigation and menu routing. A two-argument setTitle next to Toolbar's own setTitle overloads would be confusing, so the call becomes setup. In the permission-result fallback, the base class handler probably now goes by onPermissionResult, and this method seems to override it. So I'll call super.onPermissionResult rather than requestPermissionsResult, and I'll check in BaseActivity that the signature matches. PickImageActivity gets the same toolbar update elsewhere.

Tests should pin down the existing outcomes. If permissions are held, or if all-files access is held on R and later, the screen reloads MediaRepository and makes no request. Otherwise it issues one request with code 2000 and the default alert as rationale. On API 34 and later, either permission set alone posts RefreshEvent and then reloads. When neither branch applies, the base handler receives the request code and permissions. Finally, onActivityResult with code 2000 reloads when granted and finishes otherwise.